Scripts cannot yet work with the geometry as values. A point or line has no readable coordinates, there is no conic through five given points, and the geometric functions cannot take a point, line or conic element in place of a plain list of numbers. Scripts should be able to read a point's x, y, xy and homogeneous coordinates, a line's homogeneous coordinates, and a conic's or circle's matrix. They should be able to build a conic from five points and a map sending one to four points onto their images. Without this, scripted constructions have to redo the projective algebra by hand.

ConicMath today is a 3x3 projective matrix with maps and the shared math, plus toValue, which turns the matrix into a list of row lists. It has no idea of elements. Any function that wants a point, a line or a conic has no common way to take either an element or a plain list. Nothing computes a conic from points, and a map can only be built from the three pairs that fromPointPairs expects.

I start with the conversions. vec takes a PGPoint or PGLine and returns its coords. For a ListValue that is a vector it returns toVector. For anything else it returns null, so callers can report a bad argument themselves. of does the same for matrices: a PGConic gives its matrix, and a list gives a matrix only if it has three rows that are each vectors of size 3. The size check matters because vec also accepts two-number lists, which must not pass as matrix rows. value goes the other way and normalises a homogeneous vector for scripts. It divides by z unless |z| is at most 1e-12, and then by the vector's length, so points at infinity come out as unit directions instead of dividing by almost zero.

For the conic through A..E I could solve the 5x6 linear system for the six coefficients, but the pencil is simpler. Every conic through A, B, C and D is a combination of the two degenerate ones, the line pairs AC·BD and AD·BC. sym(a, b) = a bᵗ + b aᵗ gives each pair as a symmetric matrix G or H. With s = e·He and t = −e·Ge, the combination sG + tH vanishes at e by construction, with no division. The edge cases are inherent to the method. If e lies on both line pairs, or the points are in degenerate position, the result is the zero matrix. I let that through rather than guess, and it probably needs a look in how callers treat undefined conics.

For map, four pairs give a projective map. basis scales the columns a, b, c so they add up to d, using the adjugate of the column matrix applied to d instead of the inverse. The overall scale is irrelevant projectively, so a singular-looking division is avoided. The map is basis(q)·adj(basis(p)). For fewer pairs I complete each side to three affine points and hand them to fromPointPairs. With one pair, the missing points are a+(1,0) and a+(0,1), so the result is a translation. With two pairs, the third is a plus b−a turned by a right angle, so the map is a similarity. This is the job of step. The p and q sides are completed independently, which matches since the function expects equal counts.

Around it, PGConic stores its matrix and builds it from its five parents with throughPoints. PGCircle becomes a PGConic whose update writes the circle's own matrix. It drops its extra update call because the PGConic constructor already runs it. PGPoint and PGLine expose homogeneous coordinates through value, and PGElement maps field names to ids. Saving and loading go through ElementStream.

Tests should pin down a few things. For five random points the matrix M must give p·M·p ≈ 0 at all five. A circle's matrix must vanish at points on the circle. map with four pairs must send each p to a multiple of its q, with one pair it must be a pure translation, and with two pairs it must keep angles. value must return z = 1 for finite points and unit length at infinity. of must return null for a 2x3 list or for rows of two numbers.